After a user changes their login password in Settings, the next start of the app no longer logs in on its own. Automatic login on the launch screen still uses the old password. That login should keep working after a successful change, so the user isn't sent to the login screen.

SettingModPswActivity sends request 100011. When ZjsyNetUtil.isSuccess(code) holds for that id, it shows the server's message as a toast and carries on. It never touches the locally stored credentials. The launch screen's auto-login probably reads the password from ZjsyDataDictionary under "user_password". That stored value still holds the old password, so the next start's login request fails. I will save text_new_psw under that key right at the success branch. I won't write it before the request goes out, because a rejected change (for example a wrong current password) must leave the old value alone.

I still need to check that the launch screen reads exactly "user_password" from ZjsyDataDictionary. A test should change the password, wait for the success toast and the screen finishing, then restart the app and assert it lands on NewMainActivity with msg_login set. It should also check that a wrong current password leaves the screen open.